The permission guide's step-one listener sets view visibility with bare numbers (8 and 0). The same habit shows up in the other onboarding and permission-guide handlers. A reader has to remember what those numbers mean. Use the named Android visibility values throughout, with no change in behaviour.

In PermissionStep1Listener.onClick, the handler logs "permission_guide_next1". It then hides firstIcon, firstLabel and firstButton by passing 8 and shows their second-step counterparts by passing 0. Those are the values of View.GONE and View.VISIBLE. Writing the constants instead of the numbers leaves behaviour exactly the same and makes the intent readable. View is already referenced through View.OnClickListener, so the step-one file probably needs no new import. As the existing comment says, the step-three views are still not touched here.

The same swap belongs in PermissionStep2Listener, OnBoardingClickListener and LaunchCountdown. LaunchCountdown needs an android.view.View import. The comment in OnBoardingClickListener that explains "8" and "0" should now speak of GONE and VISIBLE. Since nothing changes at runtime, a test only needs to pin that clicking step one leaves the first-step views GONE and the second-step views VISIBLE.